The test methods in RecordWorksTest carry leftover numeric prefixes such as j70, j71, j72, j73, j75 and j76 in front of otherwise descriptive names. These prefixes mean nothing to a reader, and they hint at an execution order that the tests should not depend on. The tests should be named only by the behaviour they check, for example that an edited video is uploaded and its address posted, or that a draft is saved in the database. This keeps reports readable and makes each test stand on its own.

Right now each test in RecordWorksTest starts with a "jNN" token followed by a camel-cased description, for example j70EditedVideoIsUploadedAndItsAddressPosted and j76LessonVideoListOpensThePlayer. The description already says everything. The prefix probably exists so that the methods sort in a fixed order, which is a common trick when a JUnit runner orders tests by name. The bodies still reuse the numbers in fixture names, such as take("t72"), "video/w75.mp4", id "75" and "files/video/v76.mp4". That suggests the numbers are labels for data, not an ordering requirement.

The simplest fix is to drop the prefix and lower-case the first letter of what remains. Every body stays as it is. I'm not renaming the fixture strings, because they only need to be unique and renaming them could clash with other tests. I'm also not adding an explicit ordering annotation, because that would bake in the dependency the rename is meant to remove. Before I rely on the rename, I should check whether the class or its runner sets a method sort order, and whether any test leans on state left behind by an earlier one. Some tests visible here call server.login() themselves or build their own activity or service, so those look independent. I still need to confirm that server is reset between tests.

No production code changes. Build scripts, CI filters or documentation that mention these tests by their old names would need updating, and I'll search for strings like "j70". Nothing new needs testing. The tests should pass exactly as before under their new names, in any order, and the report should list them only by the behaviour they describe.